Several names in the Saudi Arabia main activity say something different from what the code does, and that keeps misleading people who work on it. The dialog state handler is called a colour dialog listener, although it serves the info dialogs. The boolean that records whether the save button wrote the card reads as a mere request. The card grid adapter is named after stickers. The four string lists have meaningless numbered names. The method that shows a bitmap in the background frame view is named after collages. Each name should match its real role, with behaviour left exactly as it is.

The activity holds a LovelySaveStateHandler in a field called colorDialogListener. It is created once in the setup code and passed to setInstanceStateHandler with ids 2 and 3 on two LovelyInfoDialog builders. It is not a listener, and nothing about it relates to colour. The boolean saveRequested is assigned the return value of saveImageFile or SavingCard. If it is false, the save handler shows a "Card could not be saved" toast, and onBackPressed uses it to skip the not-saved dialog. So it means the card was written, not that a save was asked for. stickerListAdapter is an ImageGridAdapter built on mainRecycler and filled with categoryImages, which are the cards of the category and not stickers. setCollageBitmap is private, and its own doc comment says it places the bitmap in backgroundFrameView.

The four lists pendingList1 to pendingList4 carry no meaning at all. The code around them already says what they are. The log lines call the first two the "first array list" and the "second array list", and the fourth is logged under the tag "resultsize". I am naming them firstList, secondList, thirdList and resultList so the names line up with those logs. I do not want to guess at a deeper purpose the code does not show.

I am going with a rename rather than comments beside the old names. The doc comments already explain saveRequested and setCollageBitmap, and the mismatch still confuses readers, because every use site repeats the misleading word. The new names are cardSaved, cardGridAdapter, dialogStateHandler and showBackgroundFrameBitmap. Each describes what the thing holds or does at the points where it is read. Changing types, visibility or logic is out of scope, so the change stays purely mechanical and easy to review.

Everything that mentions the old names has to move together. That covers the field declarations, the list creation in setup, the size logs, the adapter creation and addUrls call, and both setInstanceStateHandler calls. It also covers the two assignments in the save handler and the failure check after them, plus the check in onBackPressed. setCollageBitmap has three call sites: two in the position-decision code and one in applyDecodedBitmap of the load task. The comments on and in onBackPressed name saveRequested and need the new name too. Otherwise they will point at something that no longer exists.

The fields are public, so another class in the project could in principle reach into the activity for pendingList4 or saveRequested. I expect nothing does, but that still needs a search across the project before I am sure. The private method carries no such risk. The state handler ids 2 and 3 and the log tags and texts stay unchanged, so saved dialog state and log filtering behave as before.

Since behaviour must not move, a test should pin down the observable paths. After a successful save, pressing back leaves the screen without the not-saved dialog. After a failed save, the toast appears and back still asks. Picking a card, and finishing a background download, both end with the bitmap shown in the background frame view. The two info dialogs keep honouring their not-show-again choice across a rotation. A clean compile of the whole project also confirms that no outside reference to the renamed public fields was missed.